The points tab, and the other recap and attendance tabs, lose their setup or fail when Android re-creates them, for example after the phone is rotated. Each tab should come back showing the same range type and keep the same auto-load behaviour as before.

Right now PointsFragment only has a constructor that takes dataType and enabled and stores them in fields. When the system re-creates the fragment after a configuration change or process death, it needs a public no-argument constructor. That constructor is missing, so re-creation can fail. Even if it worked, both fields would start out empty because nothing keeps them. The framework keeps a fragment's arguments Bundle across re-creation, so that is where these values belong.

I'll add an empty public constructor. The existing constructor will also put dataType under "jenis_rentang" and enabled under "active" into the arguments. onCreate will read both back, so the normal path and the re-created path end up in the same state. I'm keeping the key names consistent with the sibling tabs, which get the same treatment. onCreate calls getArguments() without a null check, so every instance must carry arguments, either from the two-argument constructor or restored by the framework on re-creation; bare no-arg use would crash. The host activities also need to save tglPresensi so the dates they pass to the tabs survive.

A test should rotate the screen on the points tab and check that the dataType and enabled values are the same after re-creation.